Every generic GET in the app goes through a task called SummonerRequest, even for champions, tags, videos, replies and YouTube calls. The name misleads anyone reading these screens into thinking they are summoner-specific. The plain HTTP request task should carry a neutral name, with no change in behaviour.

In this fragment the champions list is loaded by handing an AsyncExecutor a SummonerRequest built from the champions URL, with a JsonResultCallback back to the fragment. Nothing about that request involves summoners. The class is just a generic fetch-a-URL task. The same holds in the tag list, hot clips, video list, playlist items, reply loading, the token callback and the YouTube activity. So the fix is a rename of the task class to HttpRequest. A second generic wrapper alongside the old class would leave two names for one thing, so I'm not doing that. Since the class and the token-store types it pairs with are being reworked in the net package, every caller has to move in the same step.

Here that means swapping the import and the constructor call. The URL building, the language parameter and the callback stay as they are. Other callers, including ones I haven't opened yet, still need a look so that no reference to SummonerRequest remains and the build compiles. A test should pin down that the champions load still issues the same URL and delivers parsed JSON to the fragment's LoadCallback unchanged.